When a single-dash installation option such as "-a=client" comes in through the HDB_INSTALLATION_PARAMETER environment variable, the option already on the command line is not fully replaced. Its separate value argument is left behind as a stray argument. The environment setting should replace both the option and its value, so the client install still works.

CommandList.add(option, value) first removes any existing entry for the option so that it appears only once. The removal loop finds the first line that starts with the lowercased option string and deletes only that one element. A single-dash option, however, can be stored as two arguments: the bare option, then its value as the next element. In that case the value survives and sits orphaned in the list, so the installer gets a dangling argument.

I'll handle this in the removal loop. When the matched line equals the option string exactly, the option is not "--"-prefixed, and a following element exists, I also remove the element at i + 1. I remove it before i so the index is still valid. Double-dash options carry their value inline, so they are left alone. The i + 1 < size check covers a bare option in the last position. I'll update the comment in add to match. A new integration test sets HDB_INSTALLATION_PARAMETER to "-a=client", runs INSTALL_CLIENT, and asserts that hdbuserstore exists in the client directory.